When a user shares someone else's post and adds their own comment, the result is wrong in two places. In the feed, the new post should appear as a share, with the original author and their text inside it. Opening that post's edit screen should load the post from the server and show the user's comment, with no error dialog. Shared posts with comments are a common way to pass content along, so a broken feed entry or a failing edit screen hurts a visible everyday flow. I want this whole path working and covered end to end.

The share flow starts from the intent built by WriteArticleActivity.getShareIntent with the shared activity's id. The user types into the layout's contentEditText and posts through the tv_post view inside the action_post menu item. The feed is the lv_list RecyclerView in MainTabFragmentActivity. Each row carries a FeedActivityItemLayout2 as its tag, and that layout holds the ActivityModel. UpdateArticleActivity.getEditIntent turns such a model into the intent the feed's edit action uses. A post written this way probably does not come back from the server in a form the feed draws as a share. Also, loading it into the update screen probably hits a value the client does not expect and falls into an error dialog. The fix belongs in the model and screen code in other files and still needs a careful look there. The BizInfoSettingActivity.showField signature now takes a nullable value, which hints that server fields being null is part of the picture, but I should not assume it explains this flow.

In this test file I want an end-to-end test that follows the user's real steps rather than a unit test on parsing. I sign in and post the share with the comment "Look at this one" against activity "3_3". Then I open the main tab and wait up to fifteen seconds for a row showing that comment. I could build the edit intent from a bare id, but that would skip whatever the feed actually passes along. Instead I take the ActivityModel from the drawn row's tag and call getEditIntent with it, so the test exercises exactly the intent the feed's edit builds.

For edge cases, RecyclerView only has children for laid-out rows, so my row helper scans getChildCount children and returns null when nothing matches. Polling with AppUser.await covers the asynchronous server round trip. The cast on the tag is deliberate: if the row is not backed by a FeedActivityItemLayout2, the test should fail loudly. For the dialog check, either no dialog was ever created or the latest one is not showing, so an earlier dismissed dialog does not cause a false failure.

The test should pin down three things. First, the row contains both "Joon Lee" and "Coffee and a good book", meaning the shared post is drawn inside the share. Second, the update screen shows "Look at this one" within ten seconds. Third, no error dialog is left showing. The new imports are RecyclerView, ActivityModel, FeedActivityItemLayout2 and ShadowDialog.